When I drag a child node to the left with the pendulum tool, it only moves past the nearest sibling it crosses, even if the pointer has gone well past several siblings. Moving right already takes the node past every sibling it passes. The two directions should behave the same: a leftward swing should place the node before every sibling it has passed, so one quick swing gives the expected order. Undoing the move should restore the original order, and redoing it should apply the same reordering again.

ChildPendler.computeSibIdx walks the parent's children in order and compares the dragged node's x with each sibling's x. For a sibling to the right that the node has passed, it sets newIdx to Math.max(sibIdx, idx). Because the loop goes through the siblings in ascending index order, the last match is the largest passed index, so moving right works. For a passed sibling to the left, it sets newIdx to Math.min(sibIdx, idx). That ignores earlier matches. Each later, nearer sibling overwrites the result. So with idx 3, siblings at x 0, 10, 20 and ownX 5, the result is 2 rather than 1.

The fix is to take the minimum against newIdx, not idx. The left branch then keeps the smallest passed index across the whole loop, which mirrors what ascending order already gives the right branch. I could reverse the loop for the left case, but one accumulator is simpler. The right branch can stay as it is. The comment above the method describes the old left-hand behaviour and its worked example, so I will update it to match.

For the test, I open [S [A] [B] [C] [D]], select B, start the pendle action, move the mouse far right, then drop at x 0. B should swing past C and D and then back past all of them to index 0, giving [S [B] [A] [C] [D]]. With the old code the return swing would stop two siblings short. I also want Undo to restore the original order and Redo to reapply the move. The bracket view's rebuild may record label edits of its own in the undo history, and that would probably throw off which step Undo and Redo act on. So I set Main's private noBv flag by reflection around the open call, and reset it in a finally block.